The prepayment event card view holder gets its colours from the `app.resources3.ColorRes` holder and uses camelCase names such as `defaultBadgeText`. The related view holders are moving to the app's generated resource classes. This one should resolve the same colour through the project's own R class, so all of them stay consistent.

Right now `PrepaymentEventCardCellViewHolder` imports `ColorRes` from `app.resources3`. When the badge has no `textColor` string, it falls back to `ApiFactory.getColor(itemView.resources, ColorRes.defaultBadgeText, null)`. Its string resources already come from `com.ixverel.beautyplastic.R.string`, aliased as `ResourceIds2`. So this file mixes two resource sources.

The sibling holders, such as `PrepaymentEventViewHolder` and `CheckableDiscountVoucherViewHolder`, are switching to `com.ixverel.beautyplastic.R.color as ColorRes` and using the snake_case resource names. I'll do the same here. Keeping the `ColorRes` alias means the import and the call site change, while the call structure stays as it is. The catch is the naming: the generated R class uses the XML resource name. So `defaultBadgeText` has to become `default_badge_text`, and I should probably check that a colour with exactly that name exists in the colours file. The parsed-`textColor` branch and the `gradientColor` built from `bgColor` don't change. A test should pin down that a badge with a null `textColor` still renders in the default badge text colour.